Tidy up the POI screen's map activity so its names say what things actually are. The orientation sensor field still carries a "listener" name. The method that sets up the map view is named as if it started the location SDK. The marker-rendering helper has a misspelled, unclear name. Clear out the small leftovers too: the hasStreetPano() call whose result is thrown away, a hard-coded map-type number, and a temporary variable used only to be returned. Behaviour must stay exactly the same. The point is to make the class easier to read and maintain.

The activity keeps an OrientationSensor in a field called myOrientationListener. It is created in initView, where the activity registers itself as the listener, and it is started and stopped in onResume and onPause. The name suggests the field is the listener, when it is really the sensor that talks to a listener. I'll rename it to orientationSensor so it matches its type. All four uses are in this class: the construction, the setOnOrientationListener call, start and stop. It is private, so nothing outside depends on the name.

initLocationSdk is called from onMapLoaded. Its body hides the zoom controls and sets the satellite map type, which is map-view configuration, not location SDK setup. I'll rename it to initMap. It is public, so before renaming I want a quick search of the project to confirm nothing else calls it. Probably nothing does, since onMapLoaded is the natural trigger.

In the background panorama lookup, the local mPanoramaRequest uses a member-style prefix even though it is a local. I'll call it panoramaRequest. There is also a bare panoData.hasStreetPano() whose result is thrown away, followed by a second call that feeds event.success. The first call is pointless as written. I'm assuming it has no side effect that matters, so I'll drop it and keep the one whose value is used. The try block around the code stays, so any exception still ends up where it did before.

changeView2Drawble returns a Bitmap, not a Drawable, and the spelling is off. I'll rename it createMarkerBitmap, since its only caller builds the marker icon in panoramaEvent. Its last two lines create a bitmap from the drawing cache, store it in a local and return it. I'll return it directly. The measure, layout and drawing-cache steps stay exactly as they are.

The map-type toggle in onClick subtracts one from the current type and falls back to the literal 2 when the result is zero or below. initMap already uses BaiduMap.MAP_TYPE_SATELLITE for the satellite type, and the existing comment says the wrap goes to 2. Using the named constant makes the intent readable. I'll keep the arithmetic unchanged, with type 1 and type 2 alternating and type 3 going to 2. I'll reword the comment to say the wrap lands on satellite. This relies on MAP_TYPE_SATELLITE being 2, which the comment's own description implies. It should be checked against the SDK before I lean on it.

This is meant to be a pure rename-and-cleanup with no change in behaviour, so a test should pin the visible outcomes. Loading the map should still hide the zoom controls and start in satellite mode. Tapping the map-type button should still cycle between the two types. A panorama event should still show or hide the panorama layout and draw a single marker at the POI. Pausing and resuming should still stop and start the orientation sensor. A compile plus a manual pass over those flows probably covers it, since no logic branches change.